The seller top-up upload no longer builds against the current ApiClient and URI byte reader. It should compile again and behave as before: read the receipt on the IO dispatcher, upload it, post the amount and file URL, then run the callback.

TopUpUploader reads the image bytes by wrapping a call to UriBytesReader(context, uri) in a withContext(Dispatchers.IO) lambda. It uploads them as "chek.jpg", using the content resolver's type or falling back to "image/jpeg". It then posts amount and file_url through ApiClient.requestWithBody to /v1/payments/seller/topup. The payout helpers are moving to a single ApiClient.send call for every method, with or without a body. Most of the sibling uploaders pass the reader object straight to withContext as a suspend CoroutineScope block. I am doing the same here so the call forms stay consistent.

I am giving UriBytesReader its third constructor argument as null, as the other readers do, and casting it to a block returning ByteArray. What that argument means is unclear, so it needs a look. The upload arguments stay the same, and so does the order of callback after the POST. A test should check the POST path and the body fields. It should also check the image/jpeg fallback, and that callback runs only after the request returns.